Account tests that go through the Me tab's "登录/注册" into the login screen run while the guest chat account may still be connecting. Each test then has to wait for the guest itself, and the waits differ from test to test. The tests should start from a settled state in which the guest is connected to chat.

Right now openLogin in AccountTest just clicks "登录/注册" on the Me tab and returns the next LoginActivity. Nothing makes sure the guest chat session is up first. Tests such as the SMS-login one in LoginTest patch over this with their own waitFor on ChatConstant.robotTemp. The guest-visit test waits for robotTemp plus EMClient.getInstance().isConnected(), and it does that only after tapping "游客访问". So readiness is checked in several ad hoc ways, which makes the tests order-dependent and racy.

I'll put a single waitFor("the guest account", EMClient connected) at the start of openLogin, before the click. Then every caller begins with the guest signed in and reading the world room. Once that is in place, the per-test waits in LoginTest become redundant and can go. The guest test's assertion that getCurrentUser equals robotTemp's name and starts with "guest-" should still hold. I'll probably check that robotTemp is always set once isConnected is true, and look over the other tests that call openLogin to confirm none relies on an unconnected state.